When the app's local database is first created, the service-point tables (sale and repair nodes, charge sites) start out empty. Screens reading them find nothing until data comes in some other way. The tables should hold the shipped list of service points from the first launch.

Today the lazily built singleton in KGApplication calls Room.databaseBuilder with only appContext, the KGDataBase class and name, then build(). Nothing fills the tables. So queries like the Node DAO's getSaleNode and getFixNode, which select rows where sale or fix equals 1, return empty lists on a fresh install. The builder already lets me hook creation. I'll register a RoomDatabase.Callback whose onCreate reads the JSON bundled in res/raw and inserts the rows. I prefer that to inserting from app code after build, because onCreate runs exactly once, when the database file is created, and Room drives it.

The callback needs a Context to open the raw resource, so I pass appContext, which is already in scope there. Edge cases: onCreate never runs on an existing database, so current installs stay unfilled. Booleans have to land as 0 or 1 so that "sale = 1" matches. Numbers come out of Gson as doubles, so integer columns such as id probably need a check. A test should build a fresh in-memory database with the callback, then assert that getSaleNode and getFixNode return the expected seeded rows.